The events screen's view model can't be read or maintained as it stands. It is built on helper types and methods with unclear short names instead of the standard LiveData, paging and arch executor APIs. It has also drifted from the code around it. The events data source state now carries non-null initial-load and network-state resources, and the organization repository exposes organization and district data under other names. I want the view model written against those real APIs so it compiles, reads plainly and can be tested. Its behaviour should stay as it is.

The view model keeps its observable state in holders of an unclear type, i0_2, and writes to them through a one-letter method, l, and reads them through another, d. The paging setup goes through l_2.e_2, taking five positional numbers and flags, and through h_2, taking seven positional arguments and ending in a property .b. The executors come from k.a_2.y and k.a_2.x. Nobody can tell what these calls do without tracing them, so I'll move each one to the Jetpack API whose behaviour the comments and arguments already describe. That means MutableLiveData with postValue and value, PagedList.Config.Builder, LivePagedListBuilder, and ArchTaskExecutor's IO and main-thread executors.

The config is easy to keep identical, and the comment spells it out: page size 20, prefetch distance 20, no placeholders, initial load hint 20 * 3, and max size Int.MAX_VALUE. The builder is the part to weigh. The positional form passes fetchExecutor twice, notifyExecutor once, and two nulls, probably an initial key and a boundary callback. With LivePagedListBuilder I set only the fetch executor and leave the rest at the library defaults. Those defaults are a null initial key, no boundary callback and a main-thread notify executor. That matches what notifyExecutor already is, so nothing changes, though I should check the notifyExecutor field isn't left confusingly unused.

The selectors and the filter mapper implement m.a_2 with a method a. I'll switch them to androidx.arch.core.util.Function and apply, and pass apply as the method reference in the map calls. EventItemMapper uses InternalUtils.listOfNullable to turn the selected filter into a one-item list or an empty one. Kotlin's listOfNotNull does exactly that, so the utility import can go.

The real gap is the state type. EventsDataSourceState now holds initialLoad and networkState as non-null Resource<Any?>, both defaulting to Resource.Initial(). The factory's MediatorLiveData falls back to Resource.Initial() when the other source hasn't emitted yet. The paged-list selector reads input.pagedList as a nullable l_2, and that no longer fits. It should return input.initialLoad typed Resource<Any?>, and its comment should say it yields Initial before the first page loads rather than null. The network selector should become non-null Resource<Any?> too. The organization and district flows need to read the repository's organizationData and roomsCountState properties in place of the getter calls.

For testability I'll drop private from dataSourceFactory and from the selected-event, event-click and event-detail holders, so a test can drive them directly. That follows the same loosening in the base calendar view model, where monthsByYear becomes internal. One edge case in selectFilterById needs care. A null id, or an id not in the list, must still post null. An unset filtersList must behave like an empty list through orEmpty. I'll keep that expression as it is and only rename its accessors.

A test should pin down that loadData posts Pair(false, true) to the calendar visibility. It should check that selecting an existing id surfaces that item through getEvents as a one-item list, and that a null or unknown id yields an empty list. It should check that networkState and the paged-list state start as Resource.Initial before the factory's data source reports. Ideally it also checks that the paged list loads 60 items first with no placeholders.